The purchase code no longer builds against the current shared file and toast helpers, whose method names have changed. Until it is moved over, failed purchases cannot show their message and orders cannot be appended to the local order log under crashLog. Both need to keep working exactly as they do today, because the order log is what we check when a purchase goes wrong.

Today writeOrderLog builds the path filesDir + "/crashLog/orders.json" and gets the File through FileUtils.getFile, returning if that gives null. It reads the content with FileUtils.readFile, parses it into a JSONArray (or starts an empty one when the content is null or empty), appends the new order object and rewrites the whole array through FileUtils.writeFile with the false flag. The failure path calls ToastHelper.makeText with R.string.purchase_fail. The helpers now expose createFile, readFileToString, writeString and makeToastFromRes instead, so I am switching these call sites. I am not adding local file code, since the helper already owns that job. createFile probably also makes the file or its folder when missing, but I still need to confirm that in the helper. I also need to check that writeString takes a JSONArray and that false still means "do not append".

The null-file return, the empty-content branch and the existing handling of unparsable content stay as they are. The comment naming the writer changes along with the call. A test should write two orders in a row and check that both are in orders.json as one array. It should also start with the file missing, and check that a purchase failure still triggers failCallback and the toast.